The class that dispatches the learner app's main actions (tab switches, sign-out, resetting the test list, back, sending a chat draft, loading live config) no longer lines up with the reworked main activity and API client. It imports Function0, Intrinsics and Unit from packages with unclear names, and it calls activity and client members that no longer exist under those names. It should build against the standard Kotlin runtime types and the activity's and client's current members. Every numbered mode should behave as it does now, so buttons and tabs keep working.

Right now MainActions implements a Function0 imported from a package called I0, and it uses Intrinsics from J0 and Unit from z0. Inside invoke it reaches into MainActivity and ApiClient by names that are probably out of date. Modes 0, 4 and 5 call navigateAway with a new MainActions of mode 9, 25 or 23. Mode 7 clears api.store. Mode 8 writes query and filter. Mode 16 calls navigator().history.back(). Mode 22 reads main.phase as the draft. The live-config mode calls the static ApiClient.fetch(api, "/live/config", 6).

The surrounding classes are moving to the same conventions. PendingAction and SubmissionLoader now implement kotlin.jvm.functions.Function0 and use kotlin.Unit and kotlin.jvm.internal.Intrinsics. SubmissionLoader now pages with api.request(path) instead of ApiClient.fetch(api, path, 6). The activity imports kotlin.jvm.functions.Function0 and kotlin.Unit too. If MainActions keeps the I0/J0/z0 types, it no longer fits the interface that callers and the activity expect.

I will switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and fix the override comment to match. Then I will point each call at the members the activity and client expose now. The mapping is navigateAway to confirmLeave, store to storage, query and filter to searchText and subjectFilter, and phase to sentChatId. For mode 16, navigator().history.back() becomes parentScreens().getCurrentScreen().invoke(). I could add compatibility aliases on MainActivity instead, but that would keep two names for one thing. The sibling classes already call the new names directly, so I will do the same here.

A few points need care. I am not sure the third argument 6 to fetch is covered by request's defaults, so I should check that before dropping it. Mode 16 is the riskiest. Rerunning the parent screen's current renderer needs checking against what history.back() did, so that back still lands where users expect. Mode 22 must still do nothing when the draft is null. I should also confirm that sentChatId really holds the chat draft text, since the name does not make that obvious. Mode 7 must still clear local storage, set session to null and remove "value" from the "secure_learner_device" preferences, whether or not the server call worked. The live-config mode still returns the fetched object, not Unit. The default branch still opens the tests list.

Tests should cover these modes. Modes 0, 4 and 5 hand confirmLeave a MainActions of mode 9, 25 and 23. Mode 8 empties searchText and sets subjectFilter to "All subjects" before showTests runs. Mode 22 with a null draft sends nothing. After mode 7, storage is empty and the preference key is gone. The config mode returns the JSONObject from request("/live/config").